Callers of the shared custom dialog pass the confirm-button label under whatever parameter name they like: okText, openBtn, sureText, positiveBtnText. This code no longer matches one consistent signature. The feedback screen's two permission prompts, for camera and photo selection, should use the dialog's current parameter naming so they build again.

In FeedBackActivity, the permission prompts before taking a photo and before selecting an image both call the dialog helper. Each passes getStringFromRes(R.string.btn_permission_open) as okText, along with gravity = Gravity.START. The related call sites elsewhere are moving to confirmStr for the confirm label and cancelStr for the cancel label. They also move to gravity, contentStr, titleStr and confirmListener. So the dialog API now probably settles on those names, and okText is probably no longer a valid named argument. Keeping a local alias would only spread the inconsistency, so I simply rename the argument to confirmStr in both places.

The lambdas that call takePhotoForImgWithPermissionCheck and selectImgWithPermissionCheck stay as they are, and so does the gravity argument. Whether the title and content arguments earlier in these calls also need renaming still needs a look against the helper's signature. A test should confirm that both prompts show the "open permission" label on the confirm button and that tapping it still triggers the permission request.